The avatar selection screen in the sign-up flow wires its title-bar back button, root touch handling, pager page changes, "skip" dialog button and media-scan callback to helper classes with unclear lowercase, underscore-separated names. These names do not match the descriptive class names used elsewhere in the activity package, and the helpers must agree with the fields this activity actually declares. The screen should use clearly named helpers that work against its real fields, and it should have access to the app's resource class, so the sign-up avatar flow builds and behaves as before.

Today `AvaterSelectActivity` builds five helpers with names such as `avatar_tilte_left_listener`, `avater_select_root_ontouch`, `avater_select_pagerlistener`, `avater_no_select_skip` and `avater_picture_takee_media_scan_client`. Those names are unclear and do not match how the rest of the package names its listener classes, which is descriptive CamelCase. I want each call site to use a descriptively named helper for the same job: `AvatarSelectShowDialogListener` on the title's left click, `AvatarSelectTouchListener` on `rootLayout`, `AvatarSelectPageListener` on the pager, `AvatarSelectSkipListener` as the back dialog's cancel action, and `AvatarMediaScanClient` for the scanner that receives `filePath` after a crop request. I am only changing the names at the call sites. The constructor arguments stay the same.

The helpers reach into the activity, so their field references have to line up with this class. The touch helper should forward events to `viewPager`. The skip helper should start `MainActivity` with `isSignUp` set and then dismiss `backDialog`, which is the field the back handler creates here. The show-dialog helper works on an `exitDialog` field. I still need to confirm that this activity declares that field and that it is reachable from the same package. I am also importing `dalnemex.android.R`, as `BaseActivity` does. The numeric resource ids in this file stay as they are for now. The import is probably there so later code can use named resources.

Tests should check four things. A left title click shows the tip dialog. Touching `rootLayout` reaches `viewPager`. Pressing cancel on the back dialog opens `MainActivity` with `isSignUp` true and closes `backDialog`. The scan client is created with the cropped file's path.